When a tracking round ends, the board shows results only by colour: a wrong choice in the error colour and the targets in the right-answer colour. Players who cannot easily tell those colours apart cannot read the outcome. Each answered point should also carry a shape: a tick when it was right or a target was missed, a cross when the choice was wrong, drawn in one shared colour.

In CollectionUtils the only icon helper places a glyph as text, centred in a box. No icon files hold a tick or a cross, so that path cannot draw them. I will draw both marks as strokes with DrawScope2.drawLine on the scope the board painter will use, taking the centre as a packed offset and a size equal to half the mark's width. The stroke is a fifth of size wide, and the colour comes from a small holder that GameBoardPainter receives as its labels. The tick runs from (x − 0.6·size, y + 0.3·size) down to a corner at (x − 0.2·size, y + 0.7·size), then up to (x + 0.6·size, y − 0.1·size). That keeps it low in the disc so more of the disc's colour shows. The cross is two diagonals spanning ±0.6·size. Any mark other than CORRECT draws the cross.

GameBoardPainter is moving to HighlightUiState, PointUiState and DrawScope2. TrackingScreens will build the painter and wrap its draw in the modifier's callback in place of AnswerStateDrawer. The painter still has to choose each point's mark from its state. A test should record the drawLine calls for a known centre and size and check the endpoints, the stroke width and the colour. It should check two lines for each mark, and that the tick is on the CORRECT branch.